The EditText that reports only user input changes misbehaves in two ways. Its scroll range can be wrong right after layout, because it uses a height that is not yet updated. Re-attaching the text watcher can also register it twice, so change callbacks fire more than once. Both need fixing.

In onMeasure, scrollRange is computed as the layout height plus the top and bottom total padding, minus getHeight(). During measure, getHeight() still holds the size from the previous layout pass, or zero on the first pass, so the range is stale or too large. That skews whatever onScrollChanged compares it against. getMeasuredHeight() is the value just set by super.onMeasure, so it is the right one to use here. I keep the comment's meaning as it is: zero or negative means the text fits.

The second problem is the posted Runnable that re-adds textWatcher. If it runs while the watcher is still attached, for example when the block runs again before an earlier post has finished, addTextChangedListener adds a duplicate. Calling removeTextChangedListener first is harmless when the watcher is absent and makes the re-add idempotent. A test should check that a single edit after this path fires the watcher once, and that scrollRange is computed from the measured height on the first measure.